The anime/movie filter fragment no longer lines up with how its view model exposes the current channel information, so the screen probably fails to build as it stands. The fragment needs to read the channel the way the view model actually offers it: when it picks the grid column count, when it tags feed and first-load reports with the channel's tagId, and when it stamps each item's type and inserts ad rows at the channel's ad interval. Nothing the user sees should change. The goal is only to get this screen compiling and behaving as before.

The fragment reads the view model's channel LiveData in several places, always through the property-style reference `mViewModel.mChannelInfo`. The observer that sets the grid span uses it. So does the list observer when it picks between the "FEED_SUCCESS" and "FIRST_LOAD_SUCCESS" reports and passes along `tagId`. The item loop uses it to copy `subShowType` into `itemType` and `showType` for every entry that is not already an 888 placeholder. The ad-insertion loop uses it to test `showAdInterval`. Every one of these paths depends on that one member.

The view model probably exposes the channel LiveData only through an explicit `getMChannelInfo()` function, not as a property the fragment can reach, so the property-style access no longer resolves. The other call sites being aligned in this round point the opposite way. `TvActorFragment` moves in the opposite direction, from `getMTvActorTagId()` to `mTvActorTagId`. `MyFragment` moves from `getUpdateUrl()` to `updateUrl`. So the task is not to prefer one style everywhere. It is to match each call site to whatever its view model actually declares. I still need to look at the filter view model to confirm it declares the getter function and not a public property.

The fix is to switch every access in this fragment to `getMChannelInfo()`. I could add a property alias on the view model so the fragment stays as it is. But that adds a second way to reach the same LiveData, and it goes against what the rest of this round does, which is to bend callers to the declared shape. I could also cache the value in a local variable at the top of each observer. That would be tidier, but it is a behaviour-adjacent refactor that I don't need here. I keep the reads where they are, so the null checks and `let` blocks stay exactly as structured.

Behaviour should not move. Each call returns the same LiveData, so the repeated `.value` reads inside one pass of the loop see the same channel as before. Several things remain untouched. The null-channel fallback to 3 columns stays. The branch that uses the size of the adapter's data list to pick the report event stays. The placeholder rule stays: an interval of zero or less adds no ads, and the positive check still comes before the modulo. The `!!` on `showAdInterval` also stays, together with the surrounding catch that its own comment describes. This work is limited to access syntax, so I am not reshaping that logic.

A test should first pin down that the fragment compiles against the view model. Beyond that, with a channel whose `showAdInterval` is positive, it should check three things: the list gets a 2000/888 pair at each multiple of the interval, the items take the channel's `subShowType`, and the span count follows the channel type. It should also check that a null channel yields the 3-column grid and that the report events carry the channel's `tagId` unchanged.